In the system notice list, a failed load-more advances the page counter anyway, so the next load-more skips a page of notices. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now, when there is a connection, the load method sets page to 1 on refresh and otherwise bumps it to ask for the next page. It does this before the request goes out, and the comment above it says outright that the counter is not rolled back on failure. The onFailed callback calls super.onFailed and then mView.notData(), but page stays advanced. Each failed load-more therefore moves the cursor forward by one, and a retry fetches the page after the one that was lost.

The smallest fix is to step page back by one in onFailed when the call was a load-more. That keeps the existing increment-before-request structure, and it matches the rollback being added in the follow presenter and the topic list fragments. CommentDetailsPresenter goes another way and commits a local requestPage only on success. That is arguably cleaner, but it would restructure this method more than I need to.

A refresh failure must not touch page, since it is already 1. The offline path never increments here because the increment sits inside the isConn check. I'll update the comment. A test should check that after a failed load-more, the next load-more asks for the same page number.